In ObjectDefinition2's sprite loading, the header values from the decoded archive go into the wrong ImageSprite fields. The vertical offset ends up in width, the width in height, and offsetY is never set. Sprites come out with the wrong size and position. Each value should land in its proper field so the sprite draws correctly.

Right now the loader reads four per-sprite values. It puts SceneLoader.levelHeights[0] into width, Renderer2.buffer[0] into height, and Settings.frameHeights[0] into a frameHeight field. It then sizes the pixel array as frameHeight times height. ImageSprite describes a width-by-height image placed at (offsetX, offsetY) inside an originX-by-originY frame. Read that way, the sequence is offsetX, offsetY, width, height, so every value after offsetX is one slot off. I'll shift the three assignments to offsetY, width and height. The pixel count then becomes height times width, and I'll correct the comment to match.

The product stays the same, so the buffer length doesn't change. Pixel indexing in the loop after this still needs a look, to confirm rows run across width. I also need to check whether any other loader or caller still uses frameHeight. A test should load a sprite with different offsets, width and height, then check each field and that pixels.length equals width times height.